The connection manager has drifted from the support APIs it relies on, and two behaviours are wrong. Contact address-book sync is pushed onto the main thread after a channel connects, even though it is a Callable doing network and database work. The TLS setting comes from a separate TLS getter instead of the feature-enabled setting that is meant to control it. The presence-with-callback path, the connection wait loop and the sync scheduling also still use the old method and callback names. The class should build against the current APIs, run sync off the main thread and follow the feature-enabled setting for TLS.

Today the connection config is filled in with the hashed key as password, the device id as resource and the alias as carrier, and then `setTlsEnabled(config.isTlsEnabled())` runs. The comment next to that call says it overrides a TLS value set earlier from `isFeatureEnabled()`, so only `isTlsEnabled()` takes effect. The intended switch is the feature-enabled one. I'll set TLS from `config.isFeatureEnabled()` and delete the comment, since it describes the override that goes away. Any earlier call above still needs a look so the two don't disagree.

For presence with a callback, the code calls `channel.sendPacket` with an `ElvavoPacketListener` and overrides `onResult`. The channel and listener now expose `sendPresenceWithCallback` and `onPacketReceived`, so I'll move to those names and forward to the caller's callback under the new name too. The logic stays the same: if the returned data object has no packet error, the packet id is stored as the user status, and a null channel still returns `NOT_CONNECTED_SERVER`. In the connect wait loop, `ElvavoNetworkUtil.isNetworkAvailable()` becomes `isNetworkConnected()`. The 10000 ms timeout and 100 ms sleep stay as they are, so the loop still ends early once the network check turns false.

The real behaviour change is contact sync. On channel connect, either the new-signup branch (which clears the flag and forces a sync) or the sync-enabled branch posts a `ContactSyncTask` to the main thread. `ContactSyncTask` implements `Callable` and builds and sends an address-book IQ, so `ServiceExecutor.submitCallable` fits. The mass-market subclass schedules the same task and moves to the executor as well. Edge cases: the task no longer runs in order with main-thread work, so anything it touches that expects the UI thread probably needs checking. Two syncs, one from connect and one from an explicit request, could also overlap on the executor.

The sibling renames (`parseUsername`/`parseCarrier`, `getString`/`getBoolean`/`getInt`, `onSuccess` on IQ callbacks, `findAllocation`) have to land together or the build breaks. Tests should check three things. TLS on the built config matches `isFeatureEnabled()` whatever `isTlsEnabled()` returns. A presence send with no packet error stores the packet id as status and calls the caller's `onPacketReceived`, while an errored one only forwards. Connecting with `newSignup` set clears the flag and submits a forced sync to the executor, not the main thread.